The pre-battle damage estimate comes out as zero for most enemy attack types, including type 16, so fights the player cannot survive still look free. The test case is a monster with skill 15 that the player needs eight hits to beat: the battle should be refused. Every attack type should count one enemy strike per player hit except the last, as type 0 does.

In the non-zero attack-type part of the estimate, `rounds` starts at 0. Besides type 1, only the branch that scales the blow to 135% fills it in, using enemyHp divided by the margin (playerAttack - enemyDefense), one fewer when the division is exact. Type 16 and the other branches set `factor` but leave `rounds` at zero, so `totalDamage = factor * rounds` is zero for them. The estimate then calls lethal fights harmless.

I'll compute `rounds` once before the type branches and drop the copy inside the 135% branch. Any branch that sets its own `rounds`, such as type 1, should keep overriding it. The comment about unknown types must change, since only `factor` stays zero now. The division now runs for every type, so I need to confirm this else path is only reached with a positive margin. A test should engage the skill-15 monster at attack 105 and check that the game state stays at 4, meaning the fight is refused.